Click-listener lambdas across the activities use numbered parameter names such as view1, v12 and view14. The numbers carry no meaning and make the code harder to read and review. The parameters should have plain, consistent names, and app behaviour must not change.

In this listener, the select-all checkbox and the download button each get a lambda whose unused parameter is called view1. Neither body reads the parameter. The select-all lambda copies selectAllBox's state onto the individual boxes, and the download lambda clears selectedColumns and columnParts. The name is just noise. I can't use "view" here, though. The class implements View.OnClickListener, and its onClick parameter is probably already named view. Java won't let a lambda parameter redeclare a local in an enclosing scope, so I'll use "v" and check that nothing named v is already in scope.

The same rule applies in the other activities. Where an outer lambda already takes v, as with downloadButton in the leave history screen, the nested lambdas have to use view instead. That's why the names won't be identical everywhere. This is a pure rename and the logic stays the same. No new test is needed. The code compiling, plus the existing select-all and download behaviour still working, is what has to hold.